The Kadaknath entry screen and several related screens call toString() on values that are already strings, such as the society code, and loop over the request map in an awkward style. This noise should go, with no change to what gets sent to the server.

In EntryKadaknathActivity the request map stores kadaknathData.getSociety_cd().toString(). The getter already returns a String, so the call adds nothing. The loop that copies the map into the SoapObject is an empty-init for loop that reads more clearly as a plain while over the iterator. I apply the same cleanup wherever the society code is passed: the dashboard, login, inventory list, add/remove inventory and personal details screens. I also drop the other redundant string wrapping those screens use around values and responses that are already strings.

One edge case: if getSociety_cd() ever returns null, the old code throws at toString(). Now the null probably goes into the map and the SOAP request instead. I still need to check whether that can happen. Property names, values and their unordered HashMap iteration stay the same. A test should confirm that, for a stored society code, the insert request carries the same properties and values as before.